On the repair order detail screen, several things fail silently or show the wrong state. A failed load only dismisses the loading dialog. A failed "上门" (arrive on site) request still says "上门成功". After data refreshes, the "查看全部" toggle can keep its expanded look while the list is collapsed. Users should see accurate feedback and a consistent toggle.

Both onError overloads of the detail-loading callback currently just call dismissDialog(), so a network failure leaves the screen blank and unexplained. I'll add a TT.show("加载失败，请重试") in each. The on-site request's onSuccess fires whenever the HTTP call completes and toasts "上门成功" without checking the server's result. So I'll check response.isSuccess() first. On failure it shows the server's message if it is non-empty and returns before the success toast and the reload. Skipping the reload is right, because the status has not changed.

Where the list is rebuilt, the code resets the data to listTwo, the collapsed list, and a comment says this matches the initial "查看全部" label. But tvLookAll keeps whatever text and icon the user last toggled to. So I'll reset the text to "查看全部" and set the icon_look_all drawable, with bounds scaled to 9/16 like the other sizing, which probably mirrors the toggle's click handler and is worth checking. Tests should cover a load error showing the retry toast, an unsuccessful response with and without a message, and a refresh after expanding that shows the collapsed label again.